The screen-time screen tests (the app list and the dashboard) hand each presenter a fake view without holding any other reference to it. Presenters keep their view only weakly, so the fake can be garbage-collected mid-test. The view's recorded calls then go missing, and the tests fail or pass at random. Each fake view needs to stay alive for the whole test.

In ScreenTimeScreensTest, the app-list helper creates the fake with view.fake(ScreenTimeAppListContract.View.class) and passes it straight to attachView. The dashboard helper does the same with day.fake(ScreenTimeDashboardContract.View.class). The Recorder is kept and returned by the dashboard helper, but the proxy object is not. Since the presenters hold their view weakly, nothing strongly refers to that proxy. A GC between attachView and the asserts could clear it, and later view calls would then quietly do nothing. I don't want to weaken the presenters' weak reference just for tests, so the test itself should keep the fakes reachable.

The other new screen tests keep a heldViews list on the test instance for this, and I'll follow the same approach. I'll add a heldViews field and a small generic hold(view) helper that adds the view to the list and returns it, so both attach calls stay one-liners. The list is an instance field, and JUnit creates a new instance per test, so nothing leaks between tests. No assertion changes: the same recorded calls should appear, only now reliably. I should still check the other attachView sites in this file.